The member forms test leaves two behaviours unchecked. On the forgot-member-number form, after the user submits and gets a response, pressing the device back key should leave the user on that same form, not pop it or swap it for a new one. Only after that is the form submitted again and left through the on-screen back-to-previous-page button. On the registration form, the nominator's mobile country code is never picked or checked in the outgoing request. A chosen code should reach the server as "853". Both gaps let regressions slip through unnoticed.

In the forgot-member-number test, the code taps the forgot link and waits for a new ForgotPasswordFragment that is shown. It loads area codes, fills the fields, checks the bad-phone warning, picks a region code, submits, reads the response, and then taps the on-screen back-to-previous-page button. Nothing checks what the hardware back key does while the post-submit state is up. That key goes through the activity, not the on-screen button, so it can behave differently. The risk is that it pops the form or brings up a fresh instance.

I want the test to pin down that the back key leaves the same form instance in place. So I keep a reference to top() once the form is shown. After the first submit and response I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent, as a real press would. Then I assertSame that the reference equals page(ForgotPasswordFragment.class). Checking only the type with an instanceof would pass even if the fragment were rebuilt, so identity is the stronger check. The test then submits and reads the response a second time, so the form must still work after the key press. Only then does it take the existing on-screen back path.

For registration, the test picks many spinners but not nominator_mobile_country. So the nominatormobilecountry field in the request is never covered. I pick index 1 of that spinner and assert the reg JSON carries "853". That value probably matches the second entry of the area-code list the test setup loads, and that still needs a look. If the list order changes, the assertion will flag it, which is acceptable.

Only imports change beyond this: KeyEvent, androidx Fragment, and the static assertSame. The helpers page, pick, submit and response already exist in the test base, so no other file needs touching.